The collage filter panel looks up its category names through a separate `StringIds` holder instead of the app's own generated string resources. The views should read the light-leak and grain labels straight from the app's resources, so the names always match the real resource table.

`showCategory` in `TcollageImageFilterContainerView` compares the incoming category word against `getResources().getString(StringIds.lightLeak)` and `StringIds.grain`. It uses the first match to pick `FilterType.LightLeak` with the light-leak catalogue or `FilterType.Grain` with the dust filters. Otherwise it falls back to the lookup filters. Those ids come from the `unnamed.StringIds` holder rather than from `R.string`. The tool bar builds its buttons from `StringIds` too, so both sides should name the same resources, or a category quietly drops into the lookup branch.

I keep the `equalsIgnoreCase` comparison and the branch order, and only swap the holder fields for `R.string.lightLeak` and `R.string.grain`. Then I drop the now-unused import. The other views and the activity get the same move to `R`. This file also needs `R` in scope, which still needs a look if it isn't in the app package. A test should check that passing the resolved light-leak and grain strings selects the matching `FilterType`, and that any other word gives the lookup filters.